When loading a romaneio and the batch balance for the volume is zero or below, the volume may not have been given. In that case the validator fails with a null pointer error instead of a clear business message. It should tell the user that the volume number must be filled in.

Right now `ValidadorCarregamentoRomaneio` checks `getSaldoBatchesVolume().getQtPrincipal() <= 0`. The condition repeats the same test twice. When it holds, the validator builds the "VOLUME_X_NAO_POSSUI_SALDO_LOCALIZACAO_Y" message by calling `outDto.getVolume().toFormatedString()`. If no volume was entered, that call dereferences null, and the user gets a NullPointerException instead of a business rule error. The comment on the next branch suggests that a null volume is already meant to get a "number must be filled" message somewhere in the order-link path. The no-balance branch just never reaches it.

Inside the no-balance branch, before building the message, I'll throw a `BusinessRuleException` with `DefaultMessages.get("NUMERO_DO_VOLUME_DEVE_ESTAR_PREENCHIDO")` when the volume is null. That key probably already exists, given the comment, but I should confirm it is defined. I'll leave the duplicated quantity condition alone in this fix. `getLocalizacaoEstoqueOrigem()` could also be null, but that is a separate question. A test should cover a DTO with zero balance and no volume and expect that message, and a DTO with a volume present that still gets the existing no-balance message.